The activities in the caller-screen code are full of explicit casts on view lookups, such as (RelativeLayout) findViewById(...) and (ImageView) findViewById(...). These casts are noise, and they trigger redundant-cast warnings in the IDE and lint. The lookups should rely on type inference instead, with unused imports dropped. The aim is cleaner code and fewer warnings, with no change in behaviour.

In the home activity, onCreate looks up the settings, dialpad, default-background, choose, choose-background and create-shortcut containers. It also looks up two images, and it passes the ad containers to CommonAds.NativeAdd. Every one of these lookups wraps findViewById in a cast to RelativeLayout or ImageView. The project compiles against a platform and AndroidX where findViewById is generic (<T extends View> T), so the target type is inferred from the field or parameter and the cast is redundant. The same pattern shows up in the settings, button, default-background, dial, preview and call-screen activities and in trueCallerScreen, so I'll sweep through all of them together.

The edge case to watch is method arguments. Inference there works only if CommonAds.NativeAdd and CommonAds.BannerAds have a single non-overloaded signature that takes RelativeLayout. If an overload took a general View, dropping the cast could pick a different method or fail to compile, so that signature still needs a check. Field assignments are safe, because the declared type drives inference. After stripping the casts, android.widget.RelativeLayout goes unused in several files and should be removed. ImageView imports stay wherever fields still use that type. Runtime behaviour doesn't change: a wrong layout type still throws ClassCastException at the assignment. No new test is needed, but a clean build and a quick launch of each screen confirm the lookups still resolve.